The shared response model no longer takes a type parameter, and the app exceptions now receive the response body through a `model` argument. The base view model's response handling must build against these and keep its behaviour: code 1 counts as success, -2 means an update is needed, -42 means the session expired, and any other code is a general error.

Right now `handleResource` casts the response body to `BaseResponseModel<*>` before checking success. `parseError` then maps the code. For -2 it calls `NeedUpdateAppException` with the message, a positional `null` and the body cast to `PresessionModel`. For -42 it raises `SessionExpiredException`. Anything else becomes `AppException(..., body = baseModel)`. With the model no longer generic, the star projection has to go in both the cast and the `parseError` parameter. I also switch both exception calls to pass the body as a named `model` argument. That matches the new constructors and drops the positional `null`, which would break silently if the parameter order shifted.

The edge cases stay as they are. A body that is not a `BaseResponseModel` casts to null and falls to the else branch with an empty message and no model. A -2 body that is not a `PresessionModel` still yields a null model. Other call sites that build these exceptions probably need the same rename, and the other view models are also moving to extension-style helpers, so those call sites still need a look. Tests should cover code 1, -2 with and without a `PresessionModel` body, -42, another code, and a non-model body.